Across the app, images are loaded through the `unnamed.ImageLoader2` wrapper. Call sites don't agree on its entry point: most use `with(...)`, but at least one uses `instance(...)`. Keeping it means every screen depends on an extra layer instead of the image library it wraps. I want `WalkEasilyBMIView` and the other views, dialogs, adapters, fragments and activities that load images to call Glide directly. Each should load the same source into the same target with the same context as today, so on-screen results stay unchanged.

`WalkEasilyBMIView` calls `ImageLoader2.with(context).load(...).into(binding.walkBmiImg)` in five places. One is `initInputListeners`, which loads the default image. The other four are in the BMI-state branches, 1 through 4, one in each, right after the state text and colour are set. Its chain is `with`/`load`/`into`, which matches Glide's, so this is very probably a thin pass-through. I swap the import for `com.bumptech.glide.Glide` and rename the entry call. The `StringCrypto.decrypt("")` arguments, the text and colour updates, and the branch structure all stay untouched.

I'm not building a new in-house helper, and I'm not folding these calls into the existing `GlideUtils`. That helper offers specialised methods like `loadFillCenterImage` and `loadBgImage`, while these call sites only need a plain load into an `ImageView`. A direct `Glide.with(...)` call needs no new API and keeps each call site's existing context choice. Some pass `context`, some `context.applicationContext`, and some the activity. I keep each one exactly as it is so lifecycle binding doesn't shift. `WheelTurnDialog` is the odd one because it calls `ImageLoader2.instance(...)`, and it becomes `Glide.with(context.applicationContext)`. `HappinessPlanItemView` uses `StringCrypto.decode` rather than `decrypt`, and I leave that as it is.

This has to land together with every other file that imports `ImageLoader2`, including ones beyond this view. Each module also needs Glide on its compile classpath, which still needs a check in the build files. After that, `ImageLoader2` can probably be deleted once nothing references it. To test, I'd show each of the four BMI states and check that the image view updates. I'd also check that the default image appears on init and that the modules build without any `ImageLoader2` import left.